Shared-preference access in GoogleLoginManager goes through an unclear helper, `l_2`, called with cryptic methods like `a()` and `b(...)`. That makes it hard to read what gets stored. The code should use the standard preferences utility with readable calls, and the behaviour must stay the same.

Right now, when the bind request returns code 301 or 302, GoogleLoginManager writes `sp_google_bind_state` = 1 through `l_2.a().b(...)`. For 301 it then shows a toast, and for 302 it calls `listener.haveBindOther()`. The name and the single-letter methods say nothing about which store is used or what the operation is. I am moving this class, and every other caller of `l_2` across the project, to SPUtils. Each call maps directly: `a()` becomes `getInstance()`, `d(name)` becomes `getInstance(name)`, writes become `put`, and reads become `getInt`, `getBoolean` or `getString` depending on the type. I am not adding a wrapper of my own, because the library already gives readable names and the mapping is one-to-one.

The main risk is mixing up stores or types. In this class the writes go to the default store, not "user", so the replacement must use `getInstance()` with no argument. The int value must stay an int. The GoogleLoginManagerTest should check that after a second bind the default store's `getInt("sp_google_bind_state", 0)` equals 1. I also still need to check the remaining `l_2` references in files I have not converted yet.